The multiple-app sort picker lists apps by label only, so rows with similar or identical names are hard to tell apart. Each row should show the app's icon next to its label, as launchers do, so users can recognise apps at a glance.

Today PickerAdapter keeps only row text and the item behind each row. SortMultipleAppActivity adds every AppEntry with its label and a null subtitle. No image reaches the TextView, even though the entry already holds an icon. I'll give the adapter a parallel list of drawables, kept in step with texts and items and emptied in clear(). Bind then puts the drawable at the start of the row with setCompoundDrawablesRelative, so it lands on the correct side in RTL. A compound drawable needs bounds, so I set a fixed 96×96 box when the icon is added. A null icon is stored as is, which binds as no drawable. The old three-argument add passes null, so other pickers keep working unchanged.

For the test, the fake apps registered as resolve infos probably also need matching installed PackageInfo entries. Otherwise loading the icon may fail, or give nothing, under Robolectric. The test should check that the first row of SortMultipleAppActivity has a non-null start compound drawable, and that clicking rows still gives the same picked results.